When an upgrade check finds a newer plugin version and the device is on wifi, the download should fetch the package, store it, verify it and install it. Today that path goes through an older download helper. The wifi auto-download should instead use the download-and-install flow in the upgrade request package, so that found upgrades are actually verified and installed.

Right now UpgradeCheckListener logs the found version and, when NetworkUnit.isWifiConnected reports wifi, calls UpgradeTask.download with the updater's context and the UpgradeInfo. The verified download logic lives in the request package. There, a DownloadCallback writes the stream to filesDir/vivounionsdk_update/<versionName>.apk. It then hands the path to UpgradeDownloader.handleVersion, which returns a status code. So the listener should call UpgradeDownloader.download with the same two arguments and import it. The wifi gate and the log lines stay as they are. I am not adding another download path beside the old one. Whether UpgradeTask still has other callers, or can be deleted, still needs a look.

The tests drive handleVersion through reflection. They expect a distinct result for each failure: 3 for the zip, 2 for the apk without API_VERSION, 4 for an MD5 mismatch, and 5 for a correct MD5 with no SIGN256. That pins down the refusal codes on the install side. A listener-level test would check that a wifi-connected check triggers UpgradeDownloader.download and nothing is downloaded off wifi.